When an RFEConfiguration is written to XML and read back, its gates and its default authentication and accounting request-failure policies do not come back. The accessor names for these properties also do not match each other, so code has to call differently named methods to set and read the same value. Configuration files should reliably carry the gates and both default policies, and the setter and getter for each property should share one consistent name.

In RFEConfiguration, the gates field is set through setGatePolicies, but the test reads it back through getGates. The default authentication policy is set through setDefaultAuthRequestFailurePolicyCode and read through getDefaultAuthenticationRequestFailurePolicyId. The default accounting policy is read through getDefaultAccountingRequestFailurePolicyCode. JAXB's default binding probably pairs public getters and setters by bean name. With these mismatches it cannot see a matching read/write pair for these three properties, so it probably drops them on marshalling or leaves them null on unmarshalling. I could add annotations to force field access, but that hides the inconsistency. I would rather rename the odd accessors to setGates, setDefaultAuthenticationRequestFailurePolicyId and getDefaultAccountingRequestFailurePolicyId, so each property has one name in both directions. That also matches the javadoc, which already speaks of gates and defaultAccountingRequestFailurePolicyId. The counterpart accessors, getGates and setDefaultAccountingRequestFailurePolicyId, probably already exist, but I still need to check. Any callers of the old names elsewhere in the project also still need a look and an update.

The test should build a configuration with one gate of type RADIUS and failure-policy ids "reject" and "accept". It marshals through a JAXBElement with an explicit QName, since the class may lack a root-element annotation, then unmarshals from a StreamSource. It then asserts that the gate type and both policy ids survive the round trip. This also pins down that the Gate enum type and RequestFailurePolicyId's id marshal correctly, not just that the configuration object exists.